The new plan-B video player screen cannot get a data binding for its player layout, `layout_video_player_view_plan_b`. The app's binding mapper knows every other video layout, such as the loading view, more panel and privacy layer, but not this one. So asking for a binding of this layout, or of a view inflated from it, does not give the typed `LayoutVideoPlayerViewPlanBBinding`. The landscape player with its chat page beside it depends on that binding. The mapper should resolve this layout, and its `layout/..._0` tag, the same way it resolves the other video layouts.

Right now `DataBinderMapperImpl` works in three steps. It keeps an int constant per layout and an `INTERNAL_LAYOUT_ID_LOOKUP` table from `R.layout` ids to those constants. `getDataBinder` then switches on the constant, checks the view's tag against the expected `layout/<name>_0` string, and builds the matching `...BindingImpl`. A separate `sKeys` map runs the other way, from tag string back to layout id. `layout_video_player_view_plan_b` appears in none of these. A lookup for it probably yields no binding at all, and the plan-B activity cannot use its binding class.

The cause is that registration. The binding implementation `LayoutVideoPlayerViewPlanBBindingImpl` belongs to the new plan-B work alongside `YQVideoPlanBActivity` and `ChatNoteController`. Until the mapper routes the layout id and tag to it, nothing reaches it. I'll import that class and give the layout a constant. The existing constants go 91, 92, 93 for loading view, more and no-play, then 96 for privacy. I'll use 95, placed just before `LAYOUT_LAYOUTVIDEOPRIVACY`. Before settling on it, I still need to check that 95 isn't already taken by some other layout elsewhere in the list. The whole scheme breaks if two layouts share a constant: the switch would have duplicate case labels and the lookup table would route two ids to one branch.

I'm adding a new constant and new entries rather than reusing another layout's branch. Each branch checks one exact tag and builds one concrete binding type. The plan-B layout has its own tag, `layout/layout_video_player_view_plan_b_0`, and its own binding class, so sharing a branch with, say, the loading view would fail the tag check. It would throw the usual "The tag for ... is invalid" `IllegalArgumentException`. Following the same pattern as its neighbours keeps the mapper consistent and easy to scan.

Four places need to agree: the import, the constant, the `INTERNAL_LAYOUT_ID_LOOKUP.put` entry, and the `sKeys.put` entry. The fifth is the `case LAYOUT_LAYOUTVIDEOPLAYERVIEWPLANB` branch. It returns `new LayoutVideoPlayerViewPlanBBindingImpl(component, view)` when the tag matches and throws an `IllegalArgumentException` naming the layout otherwise. I'll place the entries next to the other video layouts. Order inside the switch and the maps has no effect on behaviour, so placing the case right before the loading-view case is only a readability choice. The tag string has to match in both the case check and `sKeys`. A typo in either would pass compilation and only fail at runtime.

For edge cases, I'm assuming the layout has only the `_0` variant. If it later gets a landscape or other qualified copy, each variant's tag would need handling in this branch, as multi-variant layouts need. The invalid-tag path should keep the same message shape as the others, so a wrong inflation is easy to spot in logs. The `LayoutVideoPlayerViewPlanBBindingImpl` class and the `R.layout.layout_video_player_view_plan_b` id also have to exist. The layout XML must have a `<layout>` root so the tag is written at all. That still needs a look on the resource side.

A test should inflate `layout_video_player_view_plan_b` through `DataBindingUtil` and assert the result is a `LayoutVideoPlayerViewPlanBBindingImpl`. It should also check the lookup from `layout/layout_video_player_view_plan_b_0` back to the layout id returns the right resource. A negative case is worth adding too: binding a view whose tag doesn't match under this layout id should throw with the layout's name in the message. Ideally I'd also run a quick check that no two constants in the mapper share a value, so the 95 choice is guarded.